The generated IFC entity classes, IfcOrientedEdge among them, name the local that holds the new object "cCasper" in both the deep-clone method and the shallow-copy method. The name is unclear and says nothing about which kind of duplicate is being built. That makes the two methods harder to read and easy to confuse. Readers want the variable names to show at a glance whether a method returns a deep clone or a shallow copy. Behaviour must stay exactly the same.

In IfcOrientedEdge there are two duplication methods. The first builds a new IfcOrientedEdge and sets each non-null attribute to a clone of that attribute: EdgeStart and EdgeEnd as IfcVertex, EdgeElement as IfcEdge, Orientation as IfcBoolean. The second, whose comment says it makes no clones, sets the same four attributes to the original references. Both keep the new instance in a local called cCasper. That name is unclear and gives no hint of which method makes deep duplicates and which shares references.

My plan is a pure rename. In the cloning method the local becomes clone, and in the reference-copying method it becomes copy. I keep the null checks, the casts, the setter calls and the return values as they are, so behaviour does not change. I also leave the comments alone. The clearer the names, the more the existing comment about shared references carries the meaning. I rename only the local and not the methods, because the method names probably form part of an interface that other code calls.

The same pattern shows up in IfcOuterBoundaryCurve, IfcOutlet and likely many other generated entity classes. I need to apply it everywhere so the codebase stays consistent. A search for cCasper should come back empty afterwards. Since nothing changes at runtime, existing tests should pass unchanged. A useful check: the clone path should return attributes that are distinct objects, and the copy path should return the same references as the original.